Two unrelated types share the name BuildingClickListener. In ui2 it is the job that loads a course's timetable for a week. In ui it is the back-press blocking interface that MainActivity checks. The shared name misleads readers and invites wrong imports. Each type needs a name that says what it does.

In CourseFragment the week button launches `BuildingClickListener(Calendar.getInstance(), this, R.id.timetable_chooser_week)` inside `lifecycleScope.launchWhenStarted`. That class is a suspending job: per its KDoc, it loads the course's week timetable and marks the checked week button, so it is not a click listener and has nothing to do with buildings. The interface of the same name in package ui only exposes isBlocking() for back presses. Since the two differ only by package, an import of ui.BuildingClickListener versus ui2.BuildingClickListener is easy to get wrong. I'm renaming the ui2 class to CourseWeekLoader and the ui interface to BackPressBlocker.

Behaviour stays the same. Constructor arguments, launch sites and the isBlocking check keep their shape. Every reference has to follow the renames. That means this fragment's import and click handler, LoginClickListener, addCourseToCalendar, BackPressHandler's supertype and KDoc, and MainActivity's import and `is` check. There are no new tests; a clean build with no remaining references to the old name is the check.